The data-binding implementations declare their setLifecycleOwner override with a parameter type, A_2, that is unclear. It should be the lifecycle owner type from androidx.lifecycle, so the overrides match ViewDataBinding's method and callers can pass a fragment or activity's owner directly.

Right now FragmentSerialNumberSelectBindingImpl imports androidx.lifecycle.A_2 and declares its setLifecycleOwner override with that nullable type. The body calls super.setLifecycleOwner and then forwards the same owner to the included placeholderView through m0. The override has to match the signature ViewDataBinding actually declares, which takes a LifecycleOwner. With A_2, the override probably does not line up with the base method. I don't want to change the forwarding, because the included binding should keep receiving the same owner.

The fix is to import LifecycleOwner and use it as the parameter type, keeping the nullable `?` in Kotlin. The same import and signature swap is needed across the other binding implementations, both Java and Kotlin, such as ActivityShipmentBindingImpl and ActivityDetailByBranchBindingImpl. Whatever still references A_2 elsewhere needs a look. A test should check that setting an owner on the outer binding also reaches the included binding, and that passing null does not fail.